The FSV group encoders, including GRP_2010, turn field strings into bytes using whatever charset the JVM defaults to. Accented or non-ASCII text can then come out differently depending on the machine. The output should be the same bytes on every platform, and the per-field length prefixes need to stay consistent with it.

Right now GRP_2010 builds its block from two pairs of entries: an LGBloc computed from NoPrestationRattachement.length(), then that string's getBytes(), and the same for IndicateurForcageAMC_Acte. The no-argument getBytes() uses the platform default charset. On a UTF-8 default, an accented character becomes two bytes while length() counts one character. The length prefix then disagrees with the value bytes. I want a fixed single-byte encoding so one char gives one byte. ISO_8859_1 from StandardCharsets does that, and it needs no checked exception the way a charset-name string would.

The same pattern appears in many sibling groups: GRP_1710, 1810, 1820, 1850, 1860, 1880, 3715 and 3750. They all need the identical change, and probably other groups as well, which I still need to check. Characters in the Basic Multilingual Plane outside Latin-1 turn into '?', which keeps the byte count intact. A test should encode a value with an accented character and check that the emitted length equals the byte count.